The chat info screen has two problems. If the very first load of chat details fails, the screen shows nothing: no details and no error, because the error is only drawn inside the details list. The user should see the failure message. Also, the mute status shows only a clock time such as "Muted until 14:30", with no date and in the offset the server sent. It should show the day too, in the device's local time zone.

Today the body of ChatInfoScreen switches on isLoading and then on `details != null`. The `error` string is set in the load's onFailure handler, and it is only rendered inside the LazyColumn that lists the details. When the first load fails, `details` stays null, the spinner goes away, and neither branch shows anything, so the screen is blank. I'll add an explicit `details == null` branch that shows `error` in LanmenixDanger at the same size and weight, and turn the details branch into `else`. I'm not going to move the error out of the list entirely, because a failed refresh after a successful load should still show up next to the data the user already has. I'll also update the onFailure comment so it describes both places the message can appear. If `details` is null and `error` is null, the new branch draws nothing, same as before.

For the mute text, the code parses `mutedUntil` with OffsetDateTime and formats only `toLocalTime()` as "HH:mm". That keeps the sender's offset and drops the date, so a mute that ends tomorrow looks like it ends today. I'll convert it with `atZoneSameInstant(ZoneId.systemDefault())` and format with "d MMM HH:mm", which needs the ZoneId import. The runCatching fallback to "Notifications are muted." still covers strings that don't parse. A test should check that a first-load failure shows the message, that a refresh failure still shows it inside the list, and that a UTC timestamp renders in the device zone with its date.